The registration screen bindings, including the one for fragment_identity_info, do not build against the project. They implement a ViewBinding interface imported from a package that the AndroidX view binding library does not provide. They also look up their view ids under R.ViewIds, not under the project's generated resource ids. Every binding in this area should implement the standard AndroidX ViewBinding interface and resolve its views through the app's real resource ids. Then the registration fragments compile, can be passed wherever a ViewBinding is expected, and find their views at runtime.

The binding for fragment_identity_info implements ViewBinding, imported as viewbinding.ViewBinding. Its bind method walks sixteen required views inside a labelled missingId block. For each view it stores the id in a local, calls rootView.findViewById with it, and breaks out on the first null so the id names the missing view. Every one of those ids is read from R.ViewIds, for example R.ViewIds.driving_licence_end_date_view and R.ViewIds.toolbar. The view lookup logic is sound. The two names it depends on are the problem.

The resource class the Android build generates for com.drasavan.guide probably exposes view ids under the nested class R.id, not R.ViewIds. The standard binding interface lives in androidx.viewbinding. With the current names this class probably fails to compile. It also cannot be handed to any code that expects the AndroidX interface. It is unclear why these names differ. What matters is that they should be the canonical ones. The other bindings in this package have the same fault. Some import s2.ViewBinding instead of viewbinding.ViewBinding, and all of them use R.ViewIds. That means this is a naming problem and the lookup design is fine.

One shortcut suggests itself: keep the bodies as they are and supply an R.ViewIds holder plus a local viewbinding or s2 ViewBinding interface that mirror the real ones. I would rather not. Those shims would duplicate what the build already generates and could drift out of step with the layouts. Code written against androidx.viewbinding.ViewBinding still would not accept these classes. So I am pointing the import at androidx.viewbinding.ViewBinding and each lookup at R.id, keeping the same id names, for example R.id.identity_no_view and R.id.next_view.

The behaviour must not move. Lookups stay in field order, and the first null still breaks out with id holding that view's id. The declared local types stay the same: IdentityItemView, IdentityInputView, IdentityPhotoView, TextView and Toolbar. A view of the wrong class under an id therefore still fails with ClassCastException on assignment, not with the missing-view error. findViewById still searches only rootView and its descendants. The toolbar and next_view ids, which other layouts such as fragment_introducing, fragment_car_photo and fragment_car_info also use, cannot collide here. Every id name used in these bindings still needs a check against the matching layout XML so that R.id actually defines it. Odd spellings such as getder_view in the basic info binding are the likeliest to trip up.

The same edit has to happen across the sibling bindings in this area: introducing, car photo, car info, basic info and any others that still import s2 or viewbinding ViewBinding or read R.ViewIds. I will search the module for both package prefixes and for R.ViewIds so none are left behind. I will also check that the AndroidX view binding dependency, or the build feature that supplies it, is enabled for this module. Otherwise the new import has nothing to resolve to.

A test should inflate fragment_identity_info and call bind on its root. It should assert that each of the sixteen fields is non-null and that getRoot returns the same view. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one required view, say identity_no_view. bind should then throw the missing-view error naming that id, which proves the lookup order and the id tracking are unchanged.